On checkout, the cash "change from" amount reported by the payment methods list is unreliable. It starts out null rather than empty. It gets wiped whenever some other row happens to be rebound, even while cash stays selected. The stored amount should always match what the cash row's field shows while cash is selected. It should be empty once another method is chosen, so the order carries the right change request.

In `PaymentMethodsAdapter.onBindViewHolder`, `oddAmount` starts out null. The else branch clears it on every bind of any row that is not the selected cash row. So binding a card row after the cash row silently resets the amount, and the result depends on bind order rather than on what the user sees. I don't want to chase bind order. Instead I'll make the selected cash row the source of truth: when it binds, `oddAmount` takes the current text of `editOdd`. Only the cash row, bound while another method is selected, clears it. Binds of other rows leave it alone. `oddAmount` also starts as "" so callers never see null.

The test in `CheckoutTest` should pin down the user-visible sequence. It types "5000" into the cash row's `editOdd`, then selects row 2, and expects `getOddAmount()` to be "". It re-selects cash and expects "5000" back, since the field keeps its text. It then presses `btnNoOdd`, which probably empties the field, re-selects cash and expects "". Each assert follows a `row(payment, 0)` call, which probably waits until the row is laid out and bound. The existing total and order assertions stay after this block.